The profile-tagging text field still has leftover noise that makes it harder to read and maintain than it should be. The profile search casts its searcher to a concrete repository type before every lookup. The popup placement code is full of explicit float casts that add nothing, and it copies the popup field into a local variable for no reason. I want this code tidied so it reads plainly. How it behaves must not change: the popup still shows or hides and is sized and placed exactly as it is today.

Right now `searchProfiles` casts `searcher` to `ProfileSearchRepository` before calling `findProfiles`, and a comment warns that the field must be of that type. The cast is probably only there because of the field's declared type, or it is left over. I want to call `findProfiles` on `searcher` directly. For that to compile, `searcher` has to be declared with a type that exposes `findProfiles`. I still need to check its declaration, and I need to check whatever assigns it in other files. I keep the null and `searchActive` handling exactly as it is. A null result or an inactive search still leads to the empty list that dismisses the popup, and I keep the comment saying so.

In the popup placement code, `getLineBaseline` and `getLineAscent` return ints. Assigning them to a float, or adding them to a float, widens them implicitly, so the `(float)` casts do nothing. The same holds for comparing `list.size() * 60 * displayMetrics.density` against `height`. That expression is already a float, so `height` gets promoted without a cast and the `>=` comparison stays the same. The local `ProfilesPopUp popUp = this.popUp` only shadows the field. Removing it means `popUp` refers to the field itself, which is the same object, so nothing changes there either.

This is a readability cleanup with no change in behaviour, similar to tidying the same kind of noise elsewhere. A test should pin down a few things. A null or inactive search still dismisses the popup. An overflowing list, for example 3 rows at density 2 against 300px of room, still gets capped at the available height.